The import headers of our Robolectric UI tests are long, inconsistent lists of single-class imports. They are split by stray blank lines and have to be edited every time a test starts using another class from a package it already imports. I want every test file to use one compact import style, so headers stay short and uniform and edits to a test don't churn its import block.

Right now this welfare hub test imports each class on its own line: Intent, Uri, RecyclerView, View, TextView, JSONObject, TestEnv, BaseActivity, CommonSwipeActivity, LinkRouter, PartKit, the JUnit and Robolectric runner classes, ActivityController and PosterFundEndpoints. The groups are separated by inconsistent runs of blank lines. The sibling tests in goods, raisefund and poster have the same shape. I am switching each to package-level wildcards, including `org.junit.Assert.*` for the static asserts, and dropping the blank-line grouping. Per-class imports would also be consistent if I only sorted them, but they would still grow with every new assertion or view type. Wildcards stop that.

I keep some imports explicit on purpose. `com.garvolio.oops.R` stays a single-type import so it always wins over any wildcard. The static imports of `await`, `server` and `shadowOf` stay named. The poster test takes `await` from PartKit but `server` from TestEnv, and a static wildcard over both would make `await` ambiguous. The main risk is two wildcard packages exporting the same simple name that a test uses, which only fails at compile time. So the check is that every touched test file compiles and still passes. These tests assert the same things as before, except the poster channel test, whose poster view counts and hot-list item-count check also change.